Several fragment call sites go through extension functions whose names are unreadable backtick-quoted symbols, such as the accessor for the QQ info "data" entry. These should have descriptive names, so that code reading the QQ name or driving the banner is understandable and maintainable. Behaviour should not change.

In Fragment_three the qqInfos observer pulls the "name" out of the API response with an extension whose name is an unclear backtick-quoted symbol. Per the KDoc in FragmentThreeViewModel, it is only Map<String, Any> returning this["data"]. Nobody can tell from the call site what it reads. I am renaming it to data(), which matches the key it looks up. The text stays the stringified template, so a missing "name" still shows "null", as the comment says. Renaming is better than inlining the raw lookup because the KDoc and the shared call sites stay in one place.

The same cleanup applies to the banner calls in Fragment_one, which become onResume() and create(...). Every caller and declaration has to change together. The remaining call sites in files I haven't gone through still need a look. A check should confirm that the text view still shows the name from data, or "null" when it is missing.